When the S velocity is locked to the P velocity, the upper layer and the reservoir cases always use one fixed mudrock line, whatever rock is chosen in the catalog. The locked S velocity should follow the chosen rock's own relationship. Editing the upper layer should also refresh the reservoir's critical angles, which depend on its P velocity.

Today ColorData.computeResult applies a fixed formula: it subtracts 1360 m/s (converted to feet) from vp and divides by 1.16. It ignores item, even though commit has just refreshed item from itemName through owner.loader. LinkData.derive uses the same line. I want both to call owner.loader.interpolate with the chosen entry, so the locked S velocity tracks the selected rock. I would rather use the loader's data than add per-rock constants here. One edge case: item may still be null if itemName is null, so I need to check how interpolate handles a null entry. Also, computeResult now dereferences owner.loader with no null guard, unlike commit.

The reservoir's critical angles are now computed in LinkData.commit from owner.leftPanel.first. So when the upper layer commits, it has to mark owner.middlePanel.changed, or those angles go stale. A test should check that a locked S velocity matches the catalog's interpolation for the chosen rock, and that changing the upper P velocity recomputes the angles.